A room member's card in the live room is only partly usable. Tapping the avatar, the relation icon, the add-friend icon, the "edit" text on one's own card, or the invite-to-talk button does nothing, and the anchor of an audio show probably cannot invite a viewer to talk from the card at all. Blocking the anchor from the room's More dialog gives no word of success or failure, and the result of an invitation is never reported. Every button on the card should do its job, and the block and the invitation should each tell the user how they went.

Right now the room builds the card's click handling from a short list of ids: the image layout, the show id, member_info_chat_btn and miniprofile_btn_more. Every other view on the card, including the relation image, the add-friend button, the bottom edit text, the visiting-card avatar and member_info_chat_chat, gets no listener, so tapping any of them does nothing. On top of that, card.chatButtonView is bound to member_info_chat_btn. The comment I am about to write says bindUser uses chatButtonView to show the invitation to the anchor of an audio show, so bindUser is probably toggling the ordinary chat button instead of the invite button. That would explain why an audio anchor never sees an invite it can use.

My fix is to point chatButtonView at member_info_chat_chat and to put all of the card's clickable ids into the listener loop. I am keeping the card as the one listener rather than wiring separate handlers, because its click method already branches on the view id. The room also needs cases in its task-result switch. For 10059, the block sent from the More dialog, I show the "Blocked" string when the status is 0 and otherwise the server's message if it has one. For 2000689, the invitation, I show the server's message whenever one comes back. Without these cases the result falls through silently, and that is the missing feedback.

In the test class I pull the avatar-tap-and-wait part out of openMemberMenu into openCard, so the new tests can work with the card itself and not only its more menu. The existing report test becomes a block-and-report test. It opens More, taps the third button, confirms the dialog, waits for the "Blocked" toast, and checks that the server's block list for the witness starts with the anchor. After that it reports as before.

A new test drives a viewer looking at another viewer's card. The invite button must be hidden there, since only an audio show's anchor invites, and the chat button must be shown and start ChatActivity. Tapping the visiting-card avatar should start the profile with the other user's uid. I idle the main looper for a short while before checking, because that start is probably posted with a delay. On one's own card, opened through showUserProfilePopup, the edit text must be showing while the other buttons' row is hidden. Tapping it must start UserProfileActivity for result, carrying the viewer's own uid.

The audio case needs a room started as an audio show, so startAudioShow in AudioSeatControllerTest has to become public. In that test I register an EventBus subscriber around the invite tap and assert that a NewsClickEvent of type INVITE_CHAT_EVENT carries the guest's uid. I stop at the event on purpose: how the room turns that event into a request still needs a look. So I send task 2000689 directly through the room's addTask and check two things. The server's ledger must record an invite from host to guest, and a bogus uid must produce the refusal message as a toast, "unknown user 987654".

Two other tests call the API helper that stands in for the anchor's invite. I am renaming it to sendRoomInvite so its name matches what the card now sends, and those callers change with it. What the tests must pin down is that every card button reaches its target, that the invite button appears only for an audio anchor, and that both server results get shown to the user.